The spawning and bookkeeping methods in StageManager use meaningless parameter names such as n, n2, n3, b and array. Anyone reading spawnRow, the add* spawners, addParticleAt or the remove* methods has to trace call sites to learn which float is the horizontal position, which is the vertical one, and what the boolean flags mean. This slows down maintenance of the level-spawning code. I want these parameters to have descriptive names that state their role: tile code, x, y, ground layer versus object layer, and so on. Runtime behaviour must stay exactly the same.

Today spawnRow takes a byte array, a float and a boolean, named array, n and b. From the body I can read their roles. The boolean picks between the two branches that the comment above the method describes: the ground branch spawns spikes, pits and traps, and the other branch spawns projectiles, monsters and pickups. The float is passed through as the first coordinate of every spawn call. The loop index times 16.0f is the second coordinate, which the ground branch already stores in a local called n2. The byte values are the tile codes that the switch dispatches on.

So the names I will use are row, x and groundLayer, and the local becomes y. I am not changing the object branch, which computes i * 16.0f inline. Pulling that into a shared local would be a structural change, and I want this pass to be purely about names.

The add* methods (addSpike, addPit, addTrap, addProjectile, addMonster, addPickup) all share the signature int, float, float and were named n, n2, n3. Each one forwards these to a constructor or pool call in the same order: stage type (except in addPickup, which passes none), code, an optional layer byte, then the two coordinates. The natural names are code, x and y, matching what spawnRow passes in. addParticleAt already names x and y, but its int is called n. It goes straight to ObjectPool.obtainParticle as the particle kind, so I will call it type.

removeParticle, removeSpike and removeMonster each take a trailing boolean b that none of the bodies I am touching read. I will name it discarded, which is my best reading of what callers intend. I should check the call sites to confirm that reading before settling on the word. Since the parameter is unused here, the name only documents intent and has no effect.

The alternative would be a broader cleanup: introducing constants for the tile code ranges, merging the duplicated lazy Vector creation, or renaming the local variables elsewhere in the class, such as getPitHeightAt(n). I am keeping the scope to these parameters and the one spawnRow local so the change stays mechanical and easy to review. The other names can follow separately.

Parameter names in Java are not part of the method signature, so no callers need to change and overload resolution is unaffected. The main risk is a typo that shadows a field or swaps x and y while editing a body. I will keep the argument order identical in every forwarding call, so x always lands where n2 was and y where n3 was. I also need to make sure no method already has a local or field reference named x, y, code or type that the new names could collide with. In addPickup the cast (byte) code replaces (byte) n with the same meaning.

There is nothing new for a test to assert behaviourally. The check that matters is that the class compiles and that spawning a level row produces the same objects at the same positions as before. A small test could feed spawnRow a row containing one code from each case range, once with groundLayer true and once false, and check which collections gain entries and at what coordinates. That would pin down that the rename did not transpose any arguments.